Settings lookups in the forms base fragment go through the app's general helper object. Strings, URLs, integers and colours all come from there, and other screens read settings through different helper paths. Keyboard utilities are also imported from an old framework package. All settings reads should go through one shared settings accessor, and keyboard utilities should come from the app's core package. Validation messages, hint colours, dial-code labels and flag images must keep showing the same values as today. This matters because one lookup path with one set of defaults is easier to keep correct than several.

Today every settings read in SFFormsFragment goes through AppHelper. Hint styling uses AppHelper.NNSettingsColourInt("AddAddressHintColour"). Required-field and validation messages use AppHelper.NNSettingsString. The dial-code picker label uses NNSettingsString("AddEditAddressDialCodePickerFormat"), and the country flag uses NNSettingsUrl("CountryFlags") and NNSettingsInt("CountryFlagsDate"). The password-style checks build keys such as formField + "MinLowerCase" and formField + "MaxSymbols". Other screens reach the same data through their own AppHelper variants, and WishListModule even goes through AppHelper.NNUtils. I want a single entry point, the NNSettings object in the settings package, so that typed lookups, defaults and substitution behave the same everywhere.

I am making this a call-site swap: each AppHelper.NNSettingsX becomes NNSettings.NNSettingsX with the same key and arguments. I could keep AppHelper as a thin forwarder and leave the callers alone, but that keeps two names for one thing and hides which lookup a screen really uses. Moving the callers makes the dependency explicit. The KeyboardUtils import moves from shared.framework.core.ui.keyboard to app.core in the same pass. I still need to confirm the class there has the same members this fragment calls. The AppHelper import itself stays, because the fragment probably still uses it for things other than settings, and I should check that.

Overload resolution needs care. NNSettings has NNSettingsString(key, default, params) with JvmOverloads, plus a separate NNSettingsString(key, params). The dial-code label passes a Map<String, String> as the second argument, so it has to bind to the params overload and not be read as a default. Since a Map is not a String, Kotlin should pick the params form. Substitution then applies the caller's {COUNTRYCODE} and {DIALCODE} first and the core substitutions after. I need to check that the old helper used the same order, so the label text does not change. The colour lookup also needs a matching NNSettingsColourInt on NNSettings, and I will confirm it returns the same Int the old call gave to setHintTextAppearance.

Missing keys are the main edge case. Most validation branches fall back to requiredTextErrorKey when error.isEmpty(), and the regex check only runs when NNSettingsString(regexKey).isNotEmpty(). Both depend on a missing string setting coming back as "" and never null or a placeholder. NNSettings documents "" as the text default, which keeps these branches working. A missing CountryFlagsDate gives -1, and I should check that LottieManager.loadManagedImage treats that the same way it treated the old helper's value. requiredTextErrorKey is still a companion JvmField computed once, when the class initialises. I will leave it alone for now, but whether settings are loaded by then deserves a look.

Other files need the same swap. BasePersonalisationFragment, WishListModule and further callers move their settings reads to NNSettings and their extension imports to app.util2. The old AppHelper settings methods can be removed once nothing references them. A compile over the whole project will find any I miss.

Tests should fix the behaviour that callers depend on. A missing string key should give "" so the requiredTextErrorKey fallback fires. The dial-code format should substitute {DIALCODE} and the country code from the map. The CountryFlags URL should have {COUNTRY} replaced with the option label. A regex setting should have to match the whole value. Each min/max check other than the length checks and the minimum-digit check should keep building its key from the form field name without braces, so "{PASSWORD}" gives "PASSWORDMinLowerCase".